Each ad adapter overrides receiveBidResult with its own parameter names, and many are misleading: mPrice, losslnfo with an "l" in place of the "I", adnID, roomLevel, sdkName. That makes the win/loss flow hard to read and review. Every override should use the same clear names, with no change in behaviour.

In this adapter, receiveBidResult(boolean isWin, double mPrice, String losslnfo, Map<String, Object> extInfo) first calls super. It returns early when resultBidder is null. Otherwise it passes the price and the loss info to notifyDisplayWinner together with the bidder's nurl and lurl. The logic is fine. The problem is the names. mPrice reads like a field, and losslnfo is a typo. Across the other adapters the same second and third arguments go by adnID, roomLevel, sdkName, lossPlatTag and so on. That suggests meanings the values probably don't carry, since the base class treats them as price and reason.

So I'm renaming the parameters to isWin, price, reason and extra, to match what the other adapters are moving to. I'm only renaming. The call order, the null guard on resultBidder and the arguments given to notifyDisplayWinner all stay the same. Parameter names aren't part of the Java override signature, so no callers need to change. Existing tests of bid-result notification should still pass unchanged. A test could confirm that notifyDisplayWinner still receives the same price and reason.